The inference client has several robustness bugs. Cancelling calls for a session can misbehave on calls already cancelled. A rotation value of 3 does not get the 180-degree resource. Cancelled responses are left open. An empty or unparseable body crashes the success path. These should be fixed so callers see correct behaviour.

In the cancel loop, a call that is already cancelled is removed from the iterator, but the loop then goes on to the session tag check. If the tag also matches, `it.remove()` runs a second time on the same element, which an iterator rejects with an exception. So after the first remove I skip straight to the next element. For matching calls I remove the entry before calling `cancel()`. That keeps the bookkeeping done first if cancel triggers callbacks that touch the list. In the rotation switch, the 180-degree branch is keyed on 47, which is probably a typo. Rotation codes run 0–3, so the case should be 3. Otherwise a 180-degree rotation falls through to `default`.

In the response handler, the early return on `call.isCanceled()` leaks the response body. I close it before returning. `gson.fromJson` can return null for some input, such as a literal "null" or whitespace. Then setting `rawResult` would throw. I route that case to `onHttpError` with the status code and raw data, rather than inventing a success. Tests should cover cancelling a session with pre-cancelled calls, rotation 3, and a null parse result.